A kernel wrapped in the forwarding kernel does not fully behave like the kernel it wraps. Calls made through the wrapper for the process manager, API token manager, password policy enforcer, backups (single database and all databases, with or without a location), checkpoints, verify, copy, setting a configuration property, diagnostics reports, transaction log lookup and the encryption password and key operations do not all reach the wrapped kernel. Decorators built on the wrapper should be fully transparent. Every one of these calls should reach the underlying kernel with its arguments, results and exceptions unchanged.

The forwarding kernel exists so that decorators can override a few methods and let the rest fall through to delegate(). Today that holds for methods up to isHealthy, but the newer administrative operations on Kernel are probably not forwarded. These are getProcessManager, getApiTokenManager, getPasswordPolicyEnforcer, backup, backupAll, checkpoint, verify, copy, setConfigurationProperty, generateDiagnosticsReport, getTransactionLogFile and the encryption methods (setEncryptionPassword, changeEncryptionPassword, removeEncryptionPassword, createNewEncryptionKey, disableEncryption, fileKeyList). So either the class doesn't satisfy the interface, or these calls land on some inherited behaviour instead of the wrapped kernel. In both cases a wrapped kernel acts differently from a bare one.

The fix follows the pattern the class already uses: one override per method that calls delegate() and returns its result. I don't want to route anything through other methods on the wrapper. For example, backupAll() should not call backupAll(location) with a default of my own. The delegate picks its own default location, so each overload forwards on its own. In the same way, backup passes its Optional location through untouched, empty or not, and lets the delegate decide what an empty one means. I plan to write the less common types fully qualified (the process manager, token manager, policy enforcer, the diagnostics report, File, Path, Optional, Collection). That keeps the import block out of it, and it avoids any clash with other Optional types still imported in this codebase. Void methods just call through. Checked DrasatorException propagates unchanged, and I add no wrapping or translation.

Other code may be affected. Any subclass of the forwarding kernel that already declares one of these methods should be checked, because its signature must still match and it now overrides a real forward rather than filling a gap. Classes that implement Kernel directly, rather than through this class, need a look too, since they also have to provide these methods.

A test should create the forwarding kernel around a mock Kernel. For each method it should check that the delegate gets exactly the given arguments, and that the return value is the delegate's own. That means the same manager instances, backup path string, checkpoint collection, File, Path and key list. Each backupAll overload should reach the matching overload on the delegate, and an empty Optional location should arrive as empty. One or two cases should have the delegate throw DrasatorException and check that the same exception reaches the caller.